The channel handler and neighbouring plugin classes still call helpers with unclear names (H1_2.i, strings.StringJoin.concat, and i6.h_2 for null checks and equality) where standard Kotlin does the same job. That makes the code hard to read and review. They should use plain language and standard-library forms, with no change in behaviour: the same quoted SSID, the same channel errors, the same log output.

In ChannelHandler, the Wi-Fi path builds the SSID by passing a quote, the ssid and a quote to strings.StringJoin.concat so it matches the quoted SSIDs of stored networks. A string template gives the same text more directly. The removeStrongReference reply handling passes ChannelError to H1_2.i in two places: when the reply carries an error code, message and details, and when the channel cannot be reached. H1_2.i probably wraps the error as a failed result, so Result.failure<Unit>(ChannelError(...)) states that plainly. With both call sites converted, the H1_2 import can go. The k2_2 import is still in use and stays.

The other plugin classes follow the same pattern. h_2.e, h_2.d, h_2.a and h_2.g become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, keeping the same argument strings. I need to confirm that H1_2.i really only builds a failure. If it does anything more, the swap changes behaviour, so I read it first. One edge case is a null ssid, where the template and concat might produce different text, so that needs a check too. Tests should check that the SSID is exactly the ssid wrapped in double quotes. They should also check that both failure branches still log "Failed to remove Dart strong reference with identifier" as before.